The report-talent remote source builds its form requests through a builder whose class and methods have short, meaningless names: a type, a mode, an add method and a build method with no hint of what they do. The same is true of the response and stream types in its signatures. Reading or reviewing these calls means guessing. Other data sources are moving to readable names for the same request builder, response and stream types. This file should follow so the whole request layer reads the same way, while sending exactly the same fields, values and order as today.

Right now `ReportRemoteDataSource` has two methods that build a request body. The method that fetches report kinds sends action `getReportTalentKinds`, and `setReport` sends action `reportTalent`. Each one starts a builder with `w_2.a_2(0)`, sets a mode with `c(w_2.f)`, adds fields one at a time with `a(name, value)`, and finishes with `b()`. The result goes to `serviceApi.fetchReportKinds` or `serviceApi.reportTalent`. The return type is `j<z_2<...>>`, and `z_2` and `j` come from imports whose names say nothing. The behaviour is fine. The problem is that a reader can't tell `a` means "add a form field" or that `w_2.f` is the form mode without opening the builder.

I want to swap these for the readable request API: `ApiRequest.Builder(0)`, `setType(ApiRequest.FORM)`, `addFormDataPart`, and `build()`. The sibling sources are moving to these same names. The collect repository and the setting source both switch `w_2` to `ApiRequest` in exactly this pattern, so matching them keeps one vocabulary across the request layer. I'll keep every field name, value, inline comment and ordering exactly as it is. Only the names of the calls change. The order matters because `DeviceParamsHelper.addDeviceParams` is called in the middle of the field list, and `careers` and `industry` come after it. I don't want any shift in the body layout.

For `z_2` and `j` there are two options. I could rewrite every signature to use `Response` and `Observable` directly, or I could import `retrofit2.Response` and `io.reactivex.rxjava3.core.Observable` under the existing short aliases. I'm taking the alias route, the same as the collect, company and setting sources. `setReport` overrides a method of `ReportTalentDataSource`, so its signature text stays stable, and the edit stays limited to the import lines. Renaming the aliases can come later and all at once.

A few spots need care. The app version is currently read as the property `deviceManager.appVersionName`, and I'm changing it to a call to `getAppVersionName()`. I still need to check how `DeviceInfo` declares this now. If it's a Kotlin property, the explicit getter call won't compile. If it's a Java-style getter, it works. `DeviceParamsHelper.addDeviceParams` gets `this`, which will now be an `ApiRequest.Builder`, so its parameter type has to accept that builder. `fetchReportKinds` and `reportTalent` on `ApiService` have to accept whatever `build()` returns. These probably change in the same effort, but I should verify them rather than assume. `AccountPrefs.instance` is already used here, so nothing changes there.

Other things to check: `TalentServiceProvider` and the companion-held `deviceManager` stay as they are. Once nothing references `Ab.w_2`, `ic.z_2` and `va.j`, I should confirm no other file in the package still needs them before anyone removes them. Leaving a stale import here would just break the build, so all three need to go.

For tests, the useful thing to pin down is that the request bodies don't change. For each method, build the request with fixed account info and a fixed parameter. Then assert that the body is a form body, that it holds `ver` "2", `module` "other" and the right `action` for that method, and that the field names come in the same order as before. For `setReport`, also check that `resume_id`, `talent_id`, `content`, `kind` and `agreed_time` are passed through unchanged from `ReportTalentParameter`. A test that feeds an empty `agreedTime` should still send the field, because the code does no filtering here.